Two volatile fields in MarkerTableReader, externResolver and resolveTransformer, have their @Nullable annotation on the wrong element of a fully qualified type. JSpecify-aware nullness checkers reject this or misread it. The nullness of these fields should be expressed in a form the tooling accepts, so the module builds cleanly under its nullness checks.

Right now externResolver, a BiFunction<UUID, UUID, Marker>, and resolveTransformer, a UnaryOperator<Marker>, are declared as `@Nullable java.util.function.BiFunction<...>` and `@Nullable java.util.function.UnaryOperator<...>`. JSpecify's @Nullable is a TYPE_USE annotation. On a qualified type name, Java only allows a type annotation right before the simple name, so in this spot it is either a compile error or not applied to the type at all. The fix is to write `java.util.function.@Nullable BiFunction` and `java.util.function.@Nullable UnaryOperator`. I could import the two interfaces and keep the leading annotation, but this is the smaller edit and keeps the qualified style the file already uses. Runtime behavior does not change.

The other edits that probably come with this are also about typing and build hygiene: looser list parameters in TreeWriter and the new round-trip test. I should still grep for other qualified types annotated this way. No dedicated test is needed beyond the module compiling and the nullness checker passing.